The splash interstitial does not show reliably after the splash delay. The delay runnable checks and shows a generic interstitial field and sets a delay flag, rather than using the splash ad's own state. The splash ad should appear when the delay ends if it has loaded. If it has not loaded yet, it should appear as soon as it arrives.

Right now, when the splash delay elapses, the runnable in AdmobImpl$3 checks interstitialAd. If that is non-null, it calls showSplashInterAd with the context cast to Activity. Otherwise it sets delayElapsed. The splash flow in AdmobImpl keeps its own state, though: interstitialSplash, isSplashLoading, isSplashTimeout and showSplashWhenLoaded. So the delay path has to read and write those fields, or the delay and the load callback disagree about whether the ad is ready.

I'll point the runnable at interstitialSplash and call showInterstitialSplash. When the ad is missing, I'll set showSplashWhenLoaded so the load callback shows it on arrival. The Activity cast remains, so a non-Activity context still fails on this path. AdmobImpl$26 also needs to log clicks and clear the ad through interstitialSplash. I'd test both orders: the ad loads before the delay ends, and the delay ends first and then the ad loads. In each case the ad should be shown once, and the callback's close and next events should follow.